The base injector classes for BaseActivity and BaseFragment implement an interface that is imported under an unclear short name, `b.g`. That makes them hard to read and out of line with the components, which are moving to standard Dagger types. They should implement Dagger's standard members-injection interface so the DI layer is readable and consistent.

Right now BaseActivityMembersInjector implements `g<BaseActivity<T>>`, imported from `b.g`, and its static `createInjector` is declared to return that same `g` type. It sets `BaseActivity.presenter` from a Provider. What the `b.g` name stands for is unclear, though the surrounding component code probably uses it as the members-injector type. The components are being moved over to `dagger.MembersInjector`, `DoubleCheck`, `Preconditions` and related types. That leaves this class as an outlier, and its `createInjector` result would no longer match fields typed as `MembersInjector<...>`.

The fix is to switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the `createInjector` return type. No logic changes: the constructor, the assertion flag and the injection body stay as they are. BaseFragmentMembersInjector needs the same treatment. Any other remaining `b.g` users probably still need a look so that nothing mixes the two types. Compiling is the main check. A small test should confirm that `createInjector(...).injectMembers(activity)` assigns the provider's presenter and calls `get()` once per injection.